Cache sizes and running totals in the cache-clearing screen can come out wrong or inconsistent. Package size results arrive asynchronously while a new scan may be resetting the list and counters. Sizes, totals and the completion count should stay consistent across overlapping scans and callbacks.

Right now loadAppInfos resets scanCallback and completedCount, and it probably resets the totals too, per its doc comment. It then returns the list, and the sizes get filled in later through PkgSizeObserver.onGetStatsCompleted. That callback writes appInfo.cacheSize and probably updates the shared totals and completedCount. It likely runs on a binder thread, not the caller's thread, so a rescan can reset the counters while an earlier scan's callbacks are still incrementing them. Several callbacks can also run at once and lose updates. Nothing orders these accesses.

The simplest fix is one lock for both paths. I'll make loadAppInfos synchronized on the instance. I'll wrap the callback body in synchronized (manager), which should be the same manager instance, so both paths take one monitor. I'll keep the existing try/catch inside the block. Any other method that touches the totals or scanCallback should probably use the same lock, and I still need to check that. If the callback invokes scanCallback while holding the lock, it could deadlock with UI code that calls back in. The callback code needs a look for that. A test should fire many completions from several threads during a reload and check that the counts and totals are consistent.